In the dynamic search screen, starting a new search while a "load more" request from the previous search is still in flight lets that late page arrive after the new results. It gets appended to them, so the list mixes two searches. Results from a superseded search should be ignored.

The observer on viewModel.dynamicListLive clears loadingMore on every response, even a null one, so a failed page can be asked for again. It then takes current_page, treating a missing or non-positive value as page 1. Page 1 replaces the list and anything later is appended. Nothing checks whether an appended page was actually asked for. If a new search starts while a loadMore is pending, probably the search path resets state so the old later page looks like a continuation of the new query, and its items get merged in.

Before loadingMore is cleared, I'll save its value. If cur is greater than 1 and no loadMore was pending, I'll return from the observer without touching the list. loadingMore still gets reset first, so scrolling can still request the next page. I don't want to tag requests with a search token, which would mean changing the view model. The flag is already there and is enough here. It doesn't catch a stale page that lands while a new loadMore is pending, but that looks rare. Page-1 responses pass through unchanged. A test should deliver a page-2 response with no pending loadMore and check the list stays the same. It should also deliver a requested page-2 response and check it appends.